The asset loader in Assets, and the screens and helpers that use it, still refer to graphics types by opaque short names: i0.b_2 for the font, i0.m_2 for image regions, i0.l_2 for atlases, h0.j_2 for textures, along with one-letter method calls such as D, n, h, c and b. This makes the loader hard to read and hard to change safely. The wanted outcome is that this code uses the project's readable graphics types and method names for fonts, atlases, atlas entries, textures and texture filters. Loading, lookup order and caching should behave exactly as they do today.

Today Assets queues "fonts/font2.fnt" as an i0.b_2 and every .mp3 under "sounds" as a Sound. It then reads each .atlas file under "images" into an l_2, takes the first texture through n().first(), and calls D(filter, filter) with j_2.b_2.Linear. getTexture checks the static cache first. It then searches the loaded atlases in order through h(path) and caches the first hit. As a last resort it builds a j_2 texture from the path, applies Linear filtering, wraps it in an m_2 and caches that. The logic is fine. The difficulty is that none of these names say what they are, so every reader has to work out that m_2 is an image region and D sets the filter.

The readable equivalents exist in the g2d and graphics packages: BitmapFont, Atlas with its Entry type, ImageRegion and Texture with Texture.Filter. Other parts of the app are moving to these same names. UiFactory now uses Color, ImageRegion and getRegionWidth/getRegionHeight. AvatarDialog uses NinePatch. TableScreen builds ImageRegion and TextLabel, and LobbyScreen builds ImageRegion. I could keep casting at call sites instead, but getTexture and getFont are the shared entry points, so their return types have to change here for those callers to compile cleanly. I rename types and calls one for one: getTextures().first() in place of n().first(), setFilter in place of D, findRegion in place of h. I keep every branch as it is.

A few details need care. An atlas hit is cached as an Atlas.Entry but returned as an ImageRegion, so Entry has to be an ImageRegion subtype. The old l_2.a_2 presumably was one as well. The cache lookup still casts to ImageRegion, and a miss still returns null without caching, so the file-exists check repeats on each miss. The loop still goes in file-listing order, and the first atlas holding a name still wins. Filtering is still applied only to the first texture of each atlas, and I am not going to change that in a rename.

Beyond this file, every caller of getTexture or getFont that declares m_2 or i0.b_2 has to switch its type. Several already have, but the files I have not opened still need a look. The generic get(name, type) and getSound are untouched. The imports also need tidying so that h0.j_2 and i0.* no longer appear.

A test should pin down behaviour, not names. getTexture returns the same instance on repeated calls. An atlas region is preferred over a same-named file. When two atlases share a region name, the first one listed wins. A missing name returns null and is not cached. getFont("fonts/font2.fnt") returns the loaded BitmapFont.